When the recharge portal is slow to answer, a recharge request can be sent more than once, so the agent may be charged repeatedly for one recharge. Afterwards the screen can also stay stuck with no way to try again. A slow portal should lead to exactly one debit and an "Error !!" message, with the recharge button usable again.

Today RechargeActivity posts the recharge as a Volley StringRequest whose retry policy is a bare DefaultRetryPolicy. That policy probably resends the request after a timeout. A recharge is not idempotent, so a slow portal can get the same request again and debit twice. I am building the policy with DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT. This keeps the timeout behaviour as it is and stops the resend, and it is simpler than adding dedupe logic on the client. Both failure paths also need fixing. The error listener hides the progress dialog, and the catch in the response handler only does that, with no message. Neither turns the button back on, so the agent is stuck. I am making both call recharge_button.setEnabled(true), and the catch will also show the "Error !!" toast.

The test should hold the portal busy by locking RechargePortal's class during the recharge with number 5678. That should make the request time out, so "Error !!" appears. After the lock is released, reopening the screen must show the balance lowered by exactly 50, once. That shows the request reached the portal a single time.